The callback classes that extend the image loader's nested types refer to them with a dollar sign in the name, as in ImageLoader$UiResponse and ImageLoader$TagResponse. Java does not resolve those names, so these files fail to compile. They should reference the nested classes with valid Java syntax so the photo viewer and the other image callbacks build again.

BaseImageViewerActivity$ImageAdapter$1 imports and extends ImageLoader$UiResponse. Java source has no type by that name. A nested class is written ImageLoader.UiResponse, so the import and the extends clause both fail to resolve. The same mistake appears in the sibling $2 adapter callback, in the TagResponse subclasses for friends, contacts, chat and lbsgroup, and in the Request subclasses such as FileRequest. I'll fix every one of them the same way and also check the files I haven't opened yet.

I'll import ImageLoader itself and keep the nested-type import, written as ImageLoader.UiResponse. The extends clause will use the qualified ImageLoader.UiResponse form, which needs the outer import to resolve. That leaves the nested import unused, but it does no harm. The dollar signs in the class names themselves are legal identifiers, so I'm leaving them alone. The check that matters is that each changed file compiles, and that the adapter still passes the loaded bitmap on to reloadBitmap.